The fields in PlatformCore carry misleading names. The one holding the NewSdkManager instance reads like a device-ID flag, and the Context saved in mOnCreate reads like an Android ID cache. Subclasses that forward lifecycle calls are hard to read and easy to misuse. The names should say what each field holds.

PlatformCore has two protected fields. allowDeviceIdQuery holds NewSdkManager.getInstance(), which the comment describes as the account system that follows the game's pages. androidIdCache is only ever assigned the Context passed to mOnCreate, which the comment calls the page the platform was created with. Neither name matches its comment or its use. So SelfPlatform's onDestroy, onPause, onResume and onStop read as if they call lifecycle methods on a device-ID setting with a cached ID. I rename them accountManager and hostContext. The types, initialisers and the mOnCreate assignment stay as they are. Only the names change.

Because the fields are protected, every subclass reference has to move as well: SelfPlatform's lifecycle forwarding and any other PlatformCore subclasses, which still need a look. MsdkCore has its own allowDeviceIdQuery, a ControllerManager duplicate of logCoreProvider. I drop it and point MCommonUtil at logCoreProvider.getLogCore(). Behaviour should not change, so a test only needs the project to compile. It should also confirm that onDestroy still passes the mOnCreate context through to the account manager.